The QR sign-in sheet in onboarding is shown and hidden by a flag, and when it toggles, the composition's slots can fall out of step and the UI misbehaves. Showing or hiding the sheet should leave the rest of the page's state intact, both in onboarding and in the login form.

Today, when qrVisible is true, the onboarding page calls LoginQrSheetKt.qrSheetHost directly inline, passing currentComposer and 0 by hand. Because that call sits under an if with no group around it, the group structure of the page changes each time the sheet appears or disappears. The composer then lines up later slots wrongly. LoginForms calls qrSheetHost the same raw way, with close for both callbacks. I'm fixing the same pattern elsewhere by hand, with a replace group around the search-result button and the settings reset dialog.

Here I'd rather give the sheet its own @Composable entry on OnboardingPages. It takes theme, provider, a dismiss action and a login-success action, and forwards to qrSheetHost with true. Showing it then costs one call, and the compiler handles the group, so I don't have to write start and end calls that could drift apart. LoginForms should switch to the same entry. A test should flip the sheet on and off several times. It should check that the page's other state survives and that finishing login still moves the page to DONE.